The MIDI device setup panel, like many other classes in the codebase, still carries explicit casts that do nothing: the values already have the target type. They clutter the code and produce redundant-cast warnings. Remove them project-wide. Compilation and runtime behaviour must stay exactly the same.

In this panel, `wrapper.device` is assigned `(MidiDevice) midiDevice` when the list model is built. On save, `device` is read back from the selected wrapper with the same cast. The mapping URL is taken with `(URL) mapping.getUrl()`. The Pioneer-DDJ-SX hint fetches the dialog with `(SetupDialog) SetupDialog.getInstance()`. Each expression probably already has the declared type: `midiDevice` as a `MidiDevice`, `MidiDeviceWrapper.device` as a `MidiDevice` field, `getUrl()` returning `URL`, and `getInstance()` returning `SetupDialog`. That makes every one of these casts a no-op. I still need to check each declared type before I drop the cast, because a real downcast from a supertype would stop compiling without it.

I'm choosing plain removal over adding warning suppressions because the casts carry no meaning. The same cleanup applies to the other files with identical patterns: beat grid lookups, the `ActionManager` action map, `getSoundPlayerPanel`, and `menuAnchor.getComponent()`. Null handling is unaffected. The null wrapper, null mapping and null URL checks stay as they are. No behaviour changes, so the check is that the project compiles cleanly with no redundant-cast warnings and that the existing MIDI preference save and load keeps working.